Automatic sign-in with the saved number and password only works when the caller passes a listener to be told the outcome. Started with no listener, it should still sign the user in quietly rather than fail, so background or startup sign-in works without a caller waiting on it.

The OldAccountScreensTest already checks that autoLogin, after a fresh process, signs in with the saved credentials and reports "登录成功\t王先生" to the listener it is given. What it never checks is autoLogin called with a null listener. LoginManager probably calls back on the listener unguarded somewhere in its success or failure path. If so, a caller that only wants the side effect of being logged in either crashes or never reaches the point where the login flag is set. The fix belongs in LoginManager. Each callback should be guarded, and the login state should still be recorded. That is better than making every caller pass a dummy listener.

For the test, I first clear the login state with setIslogin(app, false). Then I call autoLogin with null and wait with Harness.until until getIslogin is true again. There is no callback to wait on, so polling the flag is the only signal. Because the check sits before the changePassword assertions, any later steps that expect a signed-in session still get one. The failure path with a null listener probably needs the same guard, and that still needs a look.